HintCallDialog shows a hint and a phone number with two buttons. The left button closes the dialog, and the right one closes it and then places the call. Each of these dialogs currently wires up its own close buttons with the same boilerplate, repeated across the dialog classes. The button wiring should be shared and shorter. The behaviour users see must stay exactly the same: the left button only closes, and the right button closes and then calls the number.

Right now HintCallDialog keeps tvLeft and tvRight as fields. It looks them up in initView and then, in initDate, attaches anonymous View.OnClickListener classes: one that only calls dismiss(), and one that calls dismiss() followed by Utils.callPhone(mContext, tel). The other dialogs, such as ProvideExtractDialog, TipTwoDialog and HintAllTextDialog, repeat the same pattern. So I'm adding a closeOnClick(id, action) helper in BaseDialog, which dismisses and then runs an optional action. For the left button I pass null. For the right button I pass a lambda that calls the phone number.

With the helper in place, the fields, the findViewById calls for the buttons and the View import can all go. The one thing that has to hold is ordering: the helper must dismiss first and only then run the action, and a null action must be allowed. A test should check that tapping tv_right closes the dialog and calls callPhone with tel, and that tapping tv_left only closes it.